With shuffle on and all tracks repeating, a new shuffled round can start with the track that has just ended, so the listener hears the same song twice in a row. A new round should start with a different track whenever the playlist has more than one.

Today, when `next` passes the last position in SHUFFLE mode under ALL_TRACKS or a MANUAL advance, it clears `order` and takes a fresh one from `getOrder()`. Nothing stops that order from starting with the track that just ended. I also suspect the shuffle takes the current track into account, probably keeping it in place or putting it first. If so, building the new order while `currentIndex` still points at the ended track makes a repeat more likely, not less.

I'll remember the ended index and set `currentIndex` to -1 so the shuffle runs with no current track. Then I call `shuffle()` again until `order[0]` differs from the ended track, and use `order` as `playOrder`. Retrying is simpler than swapping the first element afterwards, and it leaves the order fully random. With two tracks it takes only a few tries on average. A one-track playlist could never succeed, so the loop stops when `order.length` is not above 1. The doc comment for `next` needs to mention the new start. A test should use two tracks with shuffle and ALL_TRACKS, play through several rounds, and check that each new track differs from the one that ended and that playback keeps going.